If a device registers while an offline-alert sync is still sending its requests, the registration's request for a forced sync is lost. The running sync clears the force flag when it finishes, whether it succeeds or fails, so the registration may not be synced until the normal schedule or retry time. A registration during a sync should always force the next sync.

Right now forceOfflineAlertSync starts true, and registration sets it true again. The sync attempt reads it when asking offlineAlertSync for a pending snapshot. It then runs the requests, which are the one-time start call and the snapshot upload, and clears the flag only at the end. On success it clears it after acknowledge. On failure it clears it in the catch before working out the retry time from retryPolicy. The problem is the timing. The attempt reads the flag at the start and clears it at the end, so a registration that sets the flag while the requests are in flight gets wiped out, even though this attempt's snapshot was taken before it.

My fix is to clear the flag once, right after a pending snapshot exists and before any request. Then a set that happens during the requests survives to the next sync. The failure path keeps the same meaning, because the flag is already false and the stored retry time still decides when to try again. I update the catch comment and the field's doc to match. When there is no pending snapshot, the code returns early and the flag stays set, same as now. A test should block the upload, set the flag mid-request, let the upload succeed or fail, and check that the next sync is forced.